When an emoji is picked before the recent-emoji list has finished loading, the saved history is lost. Only the new pick is kept and the earlier recent emojis disappear. Picking an emoji early should add it to the existing recent history, not replace that history.

Right now setCandidateData runs in the background. If commonEmojis is still null, it starts a fresh empty ArrayList and then moves the selected expression to the front. The list is null because the recent list has not loaded yet. An empty list there means the stored history is never merged in, so whatever is written back later probably holds only the new pick. The comment even says starting an empty list still records this selection.

Instead of starting empty, I read the stored recents with emojiDb.listEmojis(true) and copy the result into a new ArrayList. I copy it because the move-to-front step changes the list, and I should not change whatever the database hands back. If the call returns null I still start an empty list, so first use keeps working. Two things still need a look. First, whether the regular loader can later overwrite commonEmojis with its own result. Second, whether the argument true really selects the recents. A test should start with commonEmojis null and stored entries in the database, select an emoji, and check that the list keeps the stored entries, has the new one first, and has no duplicate.